Code elsewhere in the module, such as extracted helpers or unit tests, cannot reach AnalysisTilesManagerImpl's tiles and results subjects or its logger because they are private. These need to be usable within the module without becoming public API, and the manager's behaviour must not change.

Right now tilesSubject and resultsSubject are private BehaviorSubjects of Resource lists, and LOG is a private TaggedLogger in the companion object, so only the class body can use them. Code in the same module that wants to observe tile or result emissions, push a value, or log under the same "AnalysisTilesManagerImpl" tag has no way in. Several other classes are getting the same treatment, including loggers in companions and backing fields. I make all three internal. Public would leak them outside the module. Wrapping each in an accessor would add methods only to expose what already exists. Internal is the narrowest visibility that still works.

Only visibility changes. Initialisation, types and every use inside the class stay as they are. The cost is that code anywhere in the module can now emit into the subjects, not just read them, so callers should probably stick to observing. refreshSubject and disposables stay private. A test should confirm that module code can subscribe to both subjects and sees the same emissions as before, and that logging through LOG still uses the same tag.